The list preference that opens a single-choice dialog still calls preference and dialog-builder methods by short, unclear names. It also depends on a helper in the `unnamed` package to find the current value's index. These names no longer match the androidx preference and appcompat APIs the project builds against. The preference should open its dialog, show the title, cancel and preselect the current entry, and save the picked value, all against the standard APIs.

`DialogListPreference` overrides a method called `I0` as its click hook. It saves the chosen entry through `M1(which)`. It builds the AlertDialog with `.m(...)` for the cancel button and `.v(e0())` for the title, and it gets the preselected index from `ArrayUtils2.indexOf`. None of these names are the documented androidx ones. So the override probably no longer hooks the real `Preference.onClick()`, and the builder calls likely don't resolve. Other files are moving the same way, for example `setChecked`, `setSummary` and `setVisible` in the settings fragment, so I'll do the same here: `onClick()`, `setValueIndex`, `setNegativeButton`, `setTitle(getDialogTitle())`.

For the index lookup I'll use `kotlin.collections.ArraysKt.indexOf` instead of writing a new loop. It compares with `equals` and returns -1 when there is no match. A -1 passed to `setSingleChoiceItems` just means nothing is checked, which fits a preference with no value yet. The callChangeListener guard and the dismiss stay as they are.

A test should check four things: a click shows the dialog with the dialog title, the current value is preselected, picking an item persists that value only when the change listener accepts it, and Cancel routes to `onCancelClick`.